The paging dots at the bottom of the magazine share screen use fixed raw-pixel sizes and margins. Because of this they look wrong on watch screens with different densities or resolutions. They should scale the same way as the rest of the UI.

Today the loop in FragmentShareMagzineResources creates one ImageView per dot, tags it "tag_upcommingevent_dot_" plus the index, and adds it to container_howtoshare_magazine_howtoshare_paging_bottom. It uses a hard-coded LinearLayout.LayoutParams of 24 by 24 with 6-pixel left and right margins. Those are absolute pixels, so the dots never adapt to the display. The project already has a scaling path: UIHandler.getUIBuilderInstance(context) feeds a ViewBuilder. It probably converts design units into screen-relative sizes.

So I'll add the dot with default params first. The builder probably needs the view attached to its parent so it can adjust the existing layout params. Then I'll apply dimention(40) and margins of 15 on each side through the builder. The numbers change because they are now in the builder's reference units rather than pixels. I'll keep the background call after sizing, and the tag, unchanged. A check on two screen sizes should confirm that the dots scale proportionally and that the first dot is still the selected one.